The wrapper class that backs the online photos list, the popup menus on the quote detail and quote preview screens, and a swipe-to-dismiss setup is tied to opaque internal types: a home-grown HTTP callback and body-reading path, a popup host that hands off through an extra listener field, and single-letter fields on the swipe behaviour. The rest of the app now uses the standard OkHttp, AppCompat and Material APIs. This class should work against those same public APIs, and its behaviour should stay the same, so the screens keep compiling and behaving as they do today.

Today DispatchWrapper implements a custom ResponseCallback. onResponse reads a public code field and a HeaderList. It casts the body to StreamResponseContent and reads the text from a ByteSource with a charset helper. It closes the source by hand through StorageHelper.closeWith, both on success and when the read fails. Then it calls onPhotosLoaded on the activity. The failure path uses a static OnlinePhotosListActivity.currentPage and showLoading. The swipe-dismiss constructor writes straight into fields named g, h and e, and it is unclear what they mean. Popup menus go through a PopupMenuHost whose itemClickListener MultiDelegate casts to a SwitchDelegate.

The photos activity and MultiDelegate are moving to the standard libraries. The activity now has an instance currentPage, updateLoadingState, rootLayout and parseResponse. MultiDelegate's onMenuItemSelected now treats its target directly as a DispatchWrapper and reads payload. The wrapper has to follow both changes. Where it can, it should become the listener object itself, rather than sit behind another layer.

For HTTP I'll implement okhttp3.Callback, using onFailure(Call, IOException) and onResponse(Call, Response). response.code() and response.headers() replace the field reads. body().string() replaces the hand-rolled read and close: it picks the charset, reads everything and closes the body, so the try/closeWith block goes away. The rest of the logic stays as it is. remaining still defaults to 200. x-RateLimit-Remaining is still parsed when present, and x-RateLimit-Limit is still read and dropped. A non-2xx status still calls Utils.showError and then goes on to parse the body anyway. Any exception, including a null body turning into an NPE, still lands in the catch. That catch calls updateLoadingState(false) and logs. OkHttp runs callbacks on a worker thread, so I should check whether updateLoadingState and parseResponse post to the main thread themselves.

For the popup menus I'd rather not rebuild the old host-plus-listener chain. Instead DispatchWrapper will implement PopupMenu.OnMenuItemClickListener, so instances of type 22 (detail copy/share) and type 26 (preview set as home/lock screen) can be passed straight to AppCompat's PopupMenu. The item logic already lives in MultiDelegate.onMenuItemSelected, so onMenuItemClick will build a MultiDelegate of type 0 with this as the target and forward to it. Type 0 takes the default branch, because only type 1 is a no-op. The menu argument will be null, so I need to confirm that branch never touches it. Per its comment the method always returns false, and the click listener will return that same value. The AppBarLayout import also moves to view.AppBarLayout, in line with the other view types here.

The swipe behaviour switches to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The clamped values stay 0.1 and 0.6 with direction 0, which assumes g, h and e mapped to those in that order. The code that creates these popups and enqueues the photo request has to pass the wrapper as the OkHttp callback and as the menu listener. Those call sites still need a look.

Tests should pin down several things. A 2xx response with x-RateLimit-Remaining set reaches parseResponse with that value. A missing header gives 200. A non-2xx response shows the error on rootLayout and still parses. A failed call or a throwing body ends with updateLoadingState(false). Menu clicks on type-22 and type-26 wrappers run the copy/share and wallpaper actions and return false. The behaviour built by the swipe constructor reports the 0.1 and 0.6 distances and direction 0.